The licenses screen should reliably wire its back button and show the Google Maps open source license text once its activity exists. Its setup is written against unclear single-letter fragment methods. It should use the standard, readable Fragment lifecycle and context calls.

LicensesFragment currently overrides a method named d(Bundle), calls super.d, and passes i() to GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. Those names are unclear. The comment says this code runs after onCreateView, once the hosting activity exists, which is onActivityCreated. So I am renaming the override to onActivityCreated(Bundle) and replacing i() with getActivity(). If the short names do not map to the real support-library callbacks, the setup probably never runs. The back button would then get no LicensesBackListener and mapsLicenseView would stay empty. I am keeping the work in this callback rather than moving it into onCreateView, because the comment relies on the views already being bound at this point.

The same short-name pattern shows up in LoginFragment, InviteDetailsFragment and PersonViewFragment. They need matching renames: onStart, onDetach, onCreate, getArguments, setArguments, getString, and the Maps and phone-number builder calls. A test should open the licenses screen and check that the license text is not empty and that pressing back leaves the screen.